The shared patient-record snapshot in the base edit-profile activity is called `profileData`. That name is misleading. It holds a whole `PatientRecord`: the account, the default location, per-location details and the list of profiles. It is not one profile's data, and it sits right next to a separate `profile` field in the update screen, so it is easy to confuse the two. Similarly, the save callback names its `Void` parameter `profileGuid`, which suggests it returns an identifier. The field and the parameter should be named for what they actually hold. Behaviour must not change. Subclasses and tests that read the field should keep working.

Today the base activity keeps the loader's result in a protected field, `profileData`. `onLoadFinished` assigns it, including null, before calling `onProfileLoaded`. `bindProfile`, `onLocationSelected`, `submitProfile` and `syncSeededProfile` each null-check it, then pull the account, default location or location details from it. The code and comments already talk about "the patient record", and the field's type is `PatientRecord`, so only the name is off. In `UpdateProfileActivity` the confusion is real: it reads `getProfiles()` from `profileData` and then stores one chosen entry in `profile`, so "profile data" and "profile" mean different things a few lines apart.

I'm renaming the field to `patientRecord` to match its type and the wording in the comments. I considered leaving the field alone and only fixing comments. I also considered adding a getter and making the field private. The field is protected and read directly by both subclasses and by the test helper, so a getter would widen the change for no behavioural gain. A straight rename keeps the same visibility and null semantics, and the existing null checks stay exactly where they are. The `onResponse(Void profileGuid)` parameter is never read and is always `Void`. I'll call it `response` so nobody expects a GUID from the save.

The rename has to reach every reader. In `AddProfileActivity.getProfile` there is a null check and an account lookup. In `UpdateProfileActivity` there is the load handler that clears `profile` when the record is null, and the `bindProfile` override. `ProfileTest.whenLoaded` checks the field directly in its idle condition. I should also search the rest of the project for any other `profileData` reference, such as other subclasses, other tests or reflection, since a missed direct reference would simply fail to compile. A string-based lookup, though, would fail silently.

No new test is needed, because nothing observable changes. The existing `ProfileTest` flows pin what matters. They wait until the record is loaded and a delivery option is selected, then exercise the add and update screens. They should still pass unchanged apart from the field name in `whenLoaded`.